Every call to gameStarted starts its own heartbeat. When a player switches role, the first role's heartbeat keeps running next to the new one. Sending the game to the background does not reliably stop all of them, so the leftover heartbeat timers stay alive, and on return there can be more than one heartbeat. What is wanted is one heartbeat at a time, always for the latest gameStarted. Backgrounding should stop it together with its timer, and returning should restart exactly one. A game activity that is destroyed and launched anew, so the SDK inits again, must still end with MBI zipping and uploading its logs.

Today the heartbeat starts in Core's gameStarted. The comment there says a new Timer is made on every call and the first heartbeat goes out immediately. Nothing in that comment says the previous Timer is cancelled. cutOutReport, driven by the activity's stop and start, probably only knows about the timer it holds, so an earlier one is orphaned and keeps its thread. The BI test calls gameStarted only once. It then checks the heartbeat count after host.idle(), so it cannot tell whether an older role's timer is still running.

I am fixing the behaviour in Core so that gameStarted replaces the running heartbeat and the stop path cancels it. The test is what has to catch a regression, and a heartbeat count alone is a weak signal. A leaked timer fires on its own schedule, so right after stop or right after resume the count can look correct while a stray thread is still waiting to fire. I want to check the resource itself. A java.util.Timer runs on a thread named "Timer-" plus a number. I take a baseline count of such live threads before the first gameStarted. After pause and stop, I wait until the count is back at that baseline. That proves both heartbeats' timers are gone, not just the latest one. Because the baseline is taken right before the first gameStarted, any unrelated Timer that already exists is already counted. One that starts in between would still skew the check, so I keep the window short.

The sequence then becomes gameStarted for r1 with one heartbeat, then gameStarted for r2 with two, because the replacement sends its own first beat straight away. Stop waits for the timers to go, and the count is still two. Restart, start and resume give exactly three, one fresh beat for the latest role, not one per role ever started.

Next I want the recreated activity covered, because that is how games often come back. The test pauses, stops and destroys the current activity, then relaunches through host.launch() and answers it with result(1) so the SDK inits a second time. Core also has to survive that path. Its init catch and the SDKPermissions construction now guard against a null config, asking as channel 0 and letting init() report the error. After the relaunch, the existing check still stands: MBI's zip must reach the backend within the test's time limit.

Finally, I am pulling MBI's log folder path into a package-visible logs(Host) helper and making read(File) package-visible. That way other tests in the package can read ui.log and game.log without copying the storage-state branch. The behaviour is unchanged, and it probably helps any test that wants to check MBI output after a relaunch.